The location step records a failed fix as if it were a real position. When the locator reports a server error, a network problem or airplane mode, the user sees the right toast. But the bad coordinates, province and city codes are still stored, and the step stops listening. A good fix that arrives a few minutes later is ignored. Leaving the screen also leaves the locator polling in the background. A failed fix should store nothing and should not count as the fix that is taken. Destroying the fragment should stop the locator.

Right now `LocationReceiver.onReceiveLocation` takes the first fix while `firstLocate` holds. It sets the map data and writes `latitude_code`, `longitude_code`, `address_code` and the region codes to PrefUtils. Only after that does it check `getLocType()` for `TypeServerError`, `TypeNetWorkException` or `TypeCriteriaException` and show a toast. So a failed fix is stored first and reported second. The store path probably also moves `firstLocate` past its first-fix state, so the next periodic fix is dropped. In the destroy path I only unregister the listener and never call `locationClient.stop()`. The client keeps its periodic request scheduled after the fragment is gone.

The fix is to move the error classification to the top of the `firstLocate` branch. If one of the three types matches, the code shows the same toast and returns before anything is written, with `firstLocate` untouched. Any other type goes through the normal store path. That keeps the set of types that toast exactly as it is now. The alternative is to keep the check at the end and undo the writes. That would be messier and would still flash bad data onto the map. In destroy I add `stop()` inside the existing null check, because `locationClient` is only created in `initView`.

For tests, there is one with a device location of `TypeServerError`. It expects the toast text and no `latitude_code` stored. It then clears the fake location, idles the main looper ten minutes ahead, and expects the good fix's province and latitude. The destroy test should idle the looper and assert that nothing is left scheduled, which shows both steps' locators were stopped.